The map screens and their helpers are hard to read because of misspelled or cryptic names. The distance helper class has a lowercase, abbreviated name that does not look like a Java class. The endpoint constants for the financing and hatch maps start with a transposed "PAI" prefix. The "first point seen" flags used when drawing markers and computing the map centre are spelled "islaod". The spinner popup's adapter setter is misspelled too. I want these names spelled correctly and in normal Java style across the app, with no change to what any screen does.

Today FMapActivity imports `distCnvter` from the util package and calls its static `getDistance`. It passes the marker's longitude and latitude, then `infoY` and `infoX`, to build the "千米" distance text. It fetches map data with `AppConfig.PAI_DO_FINANCINGMAP`. It uses a local boolean `islaod` in two places. In `distCenter` it seeds Xmax, Xmin, Ymax and Ymin from the first entry whose latitude is positive. In the async result handler it makes sure `Constants.mapCenter` runs at most once while markers are added. None of this is broken. The names are typos ("islaod" for "isLoaded", "PAI" for "API", "Adatper" for "Adapter") or an unreadable abbreviation, and that makes the logic slower to follow and search.

I will rename the identifiers outright rather than keep the old names as deprecated aliases or forwarding wrappers. That would leave two spellings of each name in the codebase and keep the confusion. As far as I can tell, these are internal app classes with no outside callers, though a project-wide search still needs to confirm that. The flag renames are purely local. In this file the two `isLoaded` variables live in separate scopes, `distCenter` and the result callback, so they cannot clash. I will keep the `getDistance` argument order (longitude, latitude, infoY, infoX) exactly as it is, including the existing `isFirstLoc` guard in the distance text, so the displayed values do not shift.

This cannot be done in one file. Every activity that imports the distance helper has to switch to the new class name: ViewActivity, HatchBoxActivity, HMapActivity, and probably others. The util class file itself needs renaming. On case-insensitive file systems a case-changing rename needs care. In AppConfig, both `PAI_DO_FINANCINGMAP` and `PAI_DO_HATCHMAP` become `API_` names, and their string values should stay the same. `SpinerPopWindow.setAdatper` becomes `setAdapter`, and its callers in ViewActivity and HatchBoxActivity follow. I will grep for any remaining `PAI_`, `islaod`, `distCnvter` and `setAdatper` uses before I finish.

Since this only renames things, the first check is that the whole project compiles with no reference to the old names left. A small unit test on the distance helper's `getDistance` should pin a known pair of coordinates to a fixed result, so a later refactor of the renamed class cannot quietly change the numbers. I would also check that the financing and hatch map requests still resolve to the same endpoint strings. I would check that `distCenter` still centres and zooms the same way for a list with some non-positive latitudes, and for a list with none.